The contact search table stamps clientId with a fresh value from ServerClock on every insert and update. Other tables such as apps, subscriptions and drafts are moving to the device-type client id. Contact search rows should carry the same client id so all local tables agree.

Right now ContactSearchImpl sets sd.clientId from ServerClock.newClientId() in two places: when it creates a contact search row through searchDao.createIfNotExists, and when it updates a row, where a comment says every update gets a new client id. Elsewhere in this migration, AppDao, SubscribeDaoImpl and DraftDao are switching their clientId stamping to AndroidUtils.getClientDevTypeOrdinal(). If I leave the search table alone, it is the odd one out and keeps depending on ServerClock for client ids. I will use the same helper in both spots and add the import. That keeps the convention consistent, and it is better than adding a new local helper.

One catch: the new value is a per-device-type ordinal, not a fresh id, so the "every update gets a new client id" comment is no longer true. I should reword or remove that comment. Any filter that reads clientId, such as WhereHelper.applyDefaultFilter, probably expects the same value, but I still need to check it. A test should confirm that both the create path and the update path store getClientDevTypeOrdinal(), and that updating a row leaves its clientId unchanged.